The live-player screens ask the user for floating-window (overlay) permission through a method called `showPop2` that stores its dialog in `confirmDialog2`. Neither name says what it does. In both player activities it sits beside another `confirmDialog`, and the shop adapter calls it from outside, so readers have to open it to learn that it is the overlay-permission prompt. Please give this prompt a name that says what it does in both `LivePlayerActivity` and `SuperPlayerActivity2`, and update every caller. Behaviour, dialog text and the type-1/type-2 handling must stay exactly as they are.

In `LivePlayerActivity`, `showPop2(int type)` clears the `confirmDialog2` field and assigns it a new `NewConfirmDialog`. The dialog holds the overlay-permission message, and its cancel lambda dismisses that field. Type 1 opens the system overlay settings on API 23+, and Meizu gets the intent without the package URI. Type 2 calls `MIUI.req` for MIUI below API 23. There are several callers: the branches that start the small live window when permission is missing, and the `startActivity` override path. `SuperPlayerActivity2` has its own copy, also called `showPop2`, with its own `confirmDialog2` field. That field sits right next to `confirmDialog`, which makes the naming even more confusing.

The problem is only naming. Nothing in the behaviour is wrong. I'll rename the method to `showOverlayPermissionDialog` and the field to `overlayPermissionDialog` in both activities, so the two stay consistent. I considered pulling the shared logic into a helper or base class, since the two bodies are nearly the same. I'm not doing that here, because it would change structure and risk small behaviour differences. One example: `LivePlayerActivity` nulls the field unconditionally, while `SuperPlayerActivity2` wraps it in a null check. Both end up doing the same thing, and I'll keep each as it is.

The cancel lambda reads the field when it runs, not a local copy. So the rename has to cover the field inside the lambda as well, or it won't compile. Keeping the field keeps the current "dismiss the dialog shown most recently" behaviour that the existing comment describes. The method is public, and `ZhiBoShopAdapter` calls it through casts to both activity types. Those calls need updating too. I should also search the rest of the project for any other `showPop2` or `confirmDialog2` references, probably in layouts or other adapters.

There's no logic to test beyond the build passing. A quick check would confirm that, without overlay permission, opening the small window from either activity and from the adapter still shows the same prompt. It should also confirm that confirm still routes type 1 and type 2 as before, and that cancel still dismisses the dialog.